The leader's task statistics and violation statistics screens have no test coverage for a failing backend. When the statistics request returns an error status such as 500, or the network is gone entirely, the user should see a "请求失败" toast and the screen should stay usable. Picking a new month and reopening the screen should also fail cleanly. This needs covering so that a server or network failure never crashes these screens or leaves them silent.

Today the statistics tests only cover the happy path: the task statistics screen (TongJiRenWuActivity), the violation statistics screen (TongJiWeiZhangActivity) and the track screen with a working backend. Nothing shows what happens when /task/statistics or /illegal/statistics fails. The same kind of failure tests are being added for the people and work-log screens, so statistics should match. I'll use the fake backend's outage helper. Status 500 simulates an error response, and status 0 probably simulates a lost connection. The assertion is that a "请求失败" toast appears. I'll call ShadowToast.reset() between steps, so each wait sees a new toast and not an old one.

For task statistics, the month picker is a second way to send the request. So I'll add a small helper, pickMarch2024, that clicks task_time_select_btn, sets the DatePickerDialog to 2024 with month index 2 and day 1, and presses the positive button. The test opens the screen during a 500 outage and expects the toast. It then picks a month and expects the toast again. It switches to the network-loss outage and repeats the month pick. Last, it opens a fresh screen from the work tab while the outage is still active. That shows the error path holds on later requests, not just the first one. Violation statistics has no picker, so opening the screen under a 500 outage is enough. If the activities don't yet show the toast on failure, their error callbacks need a look too.